On the drawing board, everything already drawn disappears whenever the board view is laid out again. Every layout pass starts over with a blank picture, even when the size has not changed, so users can lose their work without doing anything. Strokes should survive a relayout. If the size really changes, the existing drawing should carry over rather than be wiped.

The triangle tool also needs its strokes recorded in the shared history with their own type, like lines and arrows. That way undo and redraw can replay them as triangles.

Right now `onLayout` reads the measured width and height and then unconditionally calls `createBackgroundBitmap(backgroundColor)` and `createTool()`. Any layout pass, even one where nothing moved, replaces `drawBitmap` with a fresh background-filled bitmap. The strokes baked into the old bitmap are gone. That is the cause, and the javadoc on `onLayout` even states it.

I'll keep the old bitmap in a local and rebuild only when there is none yet or when its width or height differs from the new measured size. When a rebuild happens, I copy the old bitmap onto the new one at the origin. This depends on `createBackgroundBitmap` pointing `this.canvas` at the new bitmap, which I believe it does but should confirm. `createTool()` then runs only in that branch, because tools like `CurveBrush` take the canvas and need rebinding only when it changes.

I considered replaying `notePaths` into the new bitmap instead. Copying pixels is cheaper and also keeps anything not captured as an action. I'm not scaling, because stroke coordinates are absolute. A shrink therefore crops at the right and bottom, and a grow leaves background colour in the new area. On the first layout there is no old bitmap, so nothing is copied.

On touch-up, the `instanceof` chain picks the note type for `fillNoteData`, and a triangle tool matches none of the branches. I'm adding a branch that gives it type 129, which should line up with the triangle replay in `redraw`; that case still needs a look. Several call sites also have to follow changes in other classes:
- `BrushBase.brushMode` becomes `mode`.
- `EraserBrush` now takes background colour before width.
- The paint's `restore()` becomes `applyStyle()`.
- `EditAction.index` becomes `layerIndex`.

If any of these is missed, the project won't compile, and getting the eraser's argument order wrong would silently swap colour and width.

A test should check four things:
- A relayout at the same size keeps the same `drawBitmap` instance and its pixels.
- A size change yields a bitmap of the new size with the old content at the top-left.
- A finished triangle stroke pushes a history action with type 129 and `layerIndex` equal to the view's index in its parent.
- Undo or redraw of that action reproduces the triangle.